Our parcelable OData entity classes serialize themselves by calling a helper on a class with the unclear name g8_2. We want them to call the same string-producing helper under a readable, meaningful class name instead. The name should say what the helper does, and each parcel should still carry one string.

Right now every parcelable entity, ActualVsPlannedDealerMonthlyVisitCount among them, writes exactly one string to the parcel in writeToParcel. That string comes from g8_2.d0(this). The comment here says the creator must read back exactly one string. The problem is not the behaviour but the name g8_2: it tells a reader nothing, and it is spread across many model classes. I am pointing the call at ODataValues.d0 instead. I keep the method name d0 and the single writeString call, so the parcel layout and the matching creator stay as they are.

The one thing that can go wrong is a missed reference. Some classes import the helper and others use the fully qualified name, so I have to update both forms in every entity. I also have to confirm that ODataValues.d0 returns the same string g8_2.d0 did. A test should write one entity to a parcel, read it back through its creator, and check that the result equals the original and that exactly one string is used.